In the small-video list, each row holds two items side by side. When a row has only one item, with the right half hidden, the left item should stay at half the row width, the same as in a full row. It should not stretch across the row, so the grid stays even.

The test already checks the lone-item row. It confirms that small_video_list_item_left is VISIBLE, that small_video_list_item_right is GONE, and that the image URL is right. It says nothing about size, though. Once the right half is GONE, the left half probably takes the whole width when the row layout divides space among visible children. Making the right half INVISIBLE instead of GONE might keep the split. I would rather fix this in the row layout or the adapter so the split does not rely on the sibling, and that code still needs a look.

For the test, I add a small helper, leftWidth. It measures a row at an exact width of 400 with unspecified height and returns the measured width of the left half. A measure pass works in Robolectric without attaching the view. The assertion compares the lone row's left width with that of row 0, a full row, rather than a hard-coded 200. That way it only pins down that both left halves come out the same.